The preview screens toggle their title bar through a method called hideTitle. Passing true shows the bar and passing false hides it, so calls read backwards. The method should be renamed so its name matches what the boolean does, making the toggle logic easy to follow.

In ImagePreviewActivity, hideTitle(boolean left) slides mTitle by the 48dp bar height plus the status bar height. When the argument is false it animates translationY to -height, taking the title off screen. When it is true it animates back to 0. The click handler flips showTitle, then calls hideTitle(false) when hiding and hideTitle(true) when showing. So hideTitle(true) actually shows the title, and the parameter name "left" says nothing about its meaning. CreatePreviewPictureActivity has its own copy named hideTitle with a parameter called show, and it has the same inverted feel.

The smallest fix that matches the current call sites is to rename the method to setTitleShown(boolean show) and keep the condition as !show. The callers keep their arguments and the animation does not change. I could instead keep the name hideTitle and negate the argument, but then every caller would have to flip its argument, which risks mistakes and adds churn. I will rename the method the same way in CreatePreviewPictureActivity, and the other preview activities probably need the same check. No behaviour changes, so the test is that toggling still hides the title and shows it again.